In AnyChatMyTimerTask, results recorded through notifyResult and the timer's lookup of a node's result can run on different threads against the same map without coordination. This can lose or corrupt results, so a finished call gets reported as failed. Both paths need to see a consistent map.

Right now notifyResult stores the flag's outcome in mHashMap with a bare put. The timer code reads that map later without locking: for each node it checks containsKey(node.flag) and then calls get. The caller of notifyResult is probably on a different thread from the timer, though I still need to look at that. If so, an unsynchronized put can race with the containsKey/get pair. The reader may see an inconsistent map, or a result that is present when checked but gone or different when fetched. The default of false then shows up as a spurious failure.

The smallest fix is to lock on mHashMap itself around the put and around the combined check-and-get. That makes the check-and-get atomic with respect to the put. Swapping in a ConcurrentHashMap would change the field type, and it still would not make containsKey followed by get atomic, so explicit locking is simpler. Any other place that touches mHashMap, such as clearing or removing entries, should be checked and put under the same lock. A test should call notifyResult repeatedly from one thread while the timer reads, and confirm that a recorded true is never reported as false.